The API controller's public methods are hard to use from screens. Many are named after the HTTP verb behind them, such as "put user block" or "post friend request", rather than after what the user does: blocking someone, sending, answering or removing a friendship, or liking channel content. Some flows have no entry point at all: signing up with email and password, signing up through a school integration account, searching course exam times by name, checking friend requests with one particular user, and paging a school's campus events with no calendar or filter. Screens need these, and the names should say what each call does.

The controller is mostly a thin layer over the bridge. Each public method either forwards straight to a bridge call or wraps the callback to update a cache first, as the block, unfriend, answer-request and campus-wall methods do. Their names copy the REST verbs: putUserBlock, putUserUnblock, putUserUnfriend, postFriendRequest, putFriendRequest, setChannelPostLike, getSocialGroupByStoreId, getUsersFromSocialGroupId. So screen code reads as protocol detail. I rename these on the controller only, to blockUser, unblockUser, removeFriend, sendFriendRequest, answerFriendRequest, likeChannelContent, getStoreSocialGroups and getSocialGroupMembers. The bridge keeps its own names, so each body still calls bridge.putUserBlock, bridge.postFriendRequest and the rest unchanged. I also fix the pluralisation in getCampusServicesCategories.

For the missing flows, the bridge gains matching calls, and the controller adds thin wrappers around them. registerUser takes a school id, email, password and first and last names. registerUserWithIntegration takes a school id, an integration data id, and the account username and password. Both read the school persona id from app.getSettings().getSchoolPersonaId() so screens don't have to know about it. The bridge accepts that value as nullable, so a missing persona should not be an error. The bridge's own note says the sign-up password goes out as typed, while sign-in sends an MD5. The controller must therefore pass the raw password through and not hash it. The older postUser entry point is not touched.

searchSchoolCourseExamTimes sits beside getSchoolCourseExamTimes and follows the same pattern: it passes getCurrentUserId() first, and the bridge fills in the name parameter instead of the course ids. getFriendRequestsWithUser forwards an other-user id. The bridge pairs it with sent set to 0, as the incoming list does. I add a getCampusEvents overload taking schoolId, page and numPerPage. It calls the bridge's getCampusEvents with a null filter. Its Java signature has to stay different enough from the existing calendar/page/filter version that callers passing literals still resolve to the intended method.

getCurrentUserId() currently returns app.getUserService().getCurrentUserId(). I switch it to getSessionId(). This helper feeds many calls, and several bridge methods name that first parameter schoolId, for example getSchoolCourseExamTimes. What value the bridge really expects there still needs a look before I rely on it, and the same goes for what getSessionId returns when nobody is logged in.

Renaming public methods breaks every caller, so all call sites need updating in the same change. Screens such as the campus event list and user search page are already being moved to other controller names, though neither calls any of the methods renamed here. Search and adapter helpers are being renamed in the same pass. Anything that still calls the old names will fail to compile, which at least makes the misses easy to find.

A test should check that the two registration calls hand the bridge the school id, the persona id from settings, and the credentials unmodified. It should also check that the friend-request query carries the other user's id with sent equal to 0, that the exam-time search sets the name and not the course ids, and that the campus-events overload passes a null filter. For the renamed methods, the cache-updating wrappers around block, unfriend and answer-request should behave exactly as before.